Leaving the pool blocks screen while its socket is still connecting leaves that connection alive in the background. Also, a socket error can crash the screen or leave the loading spinner up. Leaving the screen should always close the socket, and errors should hide the spinner cleanly.

Today destroySocket only calls socket.disconnect() when socket.connected() is true, then nulls the reference. A socket that is still in the middle of connecting reports not connected, so it is never disconnected. Because the reference is dropped anyway, nothing can reach it again, and it probably keeps trying to connect through its own manager. The fix is to call disconnect whenever socket is non-null. That should close a live socket and a connecting one alike. Dropping the reference stays the same, so the next initSocket still builds a fresh socket.

The EVENT_ERROR listener calls showLoading(false) directly. The Socket.IO client fires listeners on its own thread, and touching views from there is wrong. I wrap the call in runOnUiThread. A test should run the error listener on a plain thread and check that nothing is thrown and that rlLoading is GONE once the main looper idles. It should also check that a socket left while still connecting ends up not connected after a short wait.